The device screen tests leave gaps in how the scan screens are covered. Nothing checks that a USB device from another maker keeps the app on the camera scanner, so any attached USB device could wrongly open the Saveo screen without a test failing. The Saveo screen is also missing from the check that every screen shows and hides device info and closes on Back. The volume-button test calls the key handler directly instead of sending the key the way Android does. I want these cases covered so that regressions in scanner selection and key handling are caught.

Right now the Saveo test builds a single `UsbDevice` inline, with vendor 0x0483, product 0x5750 and the name "Saveo", and registers it with the shadow `UsbManager` before it opens `ScanSaveoActivity`. It only shows that the Saveo screen behaves once it is opened. It never checks that the vendor ID decides which screen is chosen, so a selection rule that fires on any USB device would pass unnoticed.

I want the test to go through `ScanActivityClassService.getScanActivityClass` directly. First I attach a device with a different vendor, 0x046d, and assert that the service still returns `ScanCameraActivity`. Then I attach the Saveo vendor and go on with the existing Saveo checks. To do this without copying the builder twice, I am pulling the device construction into a small private static helper that takes the vendor ID. I also put the vendor ID into the device path, so the two devices get different names. That way the shadow manager probably keeps both entries instead of the second one replacing the first.

Keeping both devices attached is on purpose. When the Saveo screen opens, the 0x046d device is still there. So the Saveo screen has to open correctly even with another USB device present, not only when the Saveo is the only one. It is probably worth checking separately that the service returns `ScanSaveoActivity` in that mixed state. For now, opening the screen and running the existing input checks covers how it behaves.

The every-screen test loops over pairs of device model and screen class: TC70, V210, d7800 and RS31, each mapped to its vendor screen. I am adding a "generic" model paired with `ScanSaveoActivity`, and I attach the Saveo vendor before the loop starts. A generic model name probably keeps any model-based selection from applying, and having the USB device attached probably puts the Saveo screen in the state it would be in on real hardware. The same show, hide and Back assertions then run against it as against the other four. I should confirm that having the USB device attached while the Motorola, Mio, Honeywell and CipherLab screens open does not change what they do.

In the volume-button helper, I am replacing the direct `onKeyDown` calls with `dispatchKeyEvent`, using the same ACTION_DOWN VOLUME_DOWN event. Calling `onKeyDown` directly skips the dispatch step. If the activity or one of its views handles or consumes the key earlier in that chain, a direct call would give a result the user would never see. Going through dispatch keeps the test closer to a real key press. The assertions stay the same: no scan starts before the menu item is toggled, a scan starts after, and a restarted activity shows the "disable" title.

Other small edits: the `ShadowActivity` import is no longer used and can go, and the service class needs to be imported. The test has to fix three things. An unrelated vendor leaves the camera screen selected. The Saveo vendor still leads to a working Saveo screen when another USB device is attached. The Saveo screen meets the same device-info and Back rules as the other screens.